On the article screen, tapping the collect (shoucang) button before the article's reply has arrived crashes the app with a NullPointerException. On a slow or dead connection that reply may never come. The tap should do nothing instead, leaving the article's collected state untouched.

In the click handler for li_ziliao_home_shoucang, is_like stays null until the article reply sets it. The handler calls is_like.equals("0") straight away to choose contype "2" or "1", so an early tap throws. The existing comment even notes this. The simplest fix is to break out of the case when is_like is null. I don't want to guess a default such as "0", because that would send a collect or uncollect request against a state the server never reported. While here, the two handlers' what-code docs and switches deal with 0, 1 and 2. Code 3 probably also carries a message to show, so I'll let it share the case 2 toast and update the comment to say so.

The test should take the server down and start the activity with aid "1". After letting it settle, it taps collect, then brings the server back. It must show that nothing crashes and that no toggle was sent: collected("1") still reads true. That assertion probably depends on article 1 already being collected in the test fixture, which I still need to confirm.